Several view binding classes, across the registration, more page, commenting and livescores modules, refer to their layouts and view ids as R$layout and R$id. The Java compiler probably cannot resolve these names against each module's generated R class, so the modules fail to build. These bindings should reference resources the ordinary way so that every affected module compiles again, with inflate and bind behaving exactly as they do now.

In this binding, inflate passes R$layout.fragment_conflicting_accounts to the inflater. The bind block assigns R$id.header, R$id.loading_container and R$id.login_instead_register_card to a local int named id, then looks each view up. The two R$ names are imported as if they were top-level classes in com.evtedor.registration. Layout and id are nested classes of R, and Java source has to reach them as R.layout and R.id, so those imports are probably what fails. The fix is to import R alone and qualify every use. I could instead import the nested classes and write layout.x or id.x. That would collide with the local variable id in bind and make the code harder to read, so I'll stay with full qualification.

Nothing else about the logic should move. The ids are checked in the same alphabetical order, the first missing view still ends the labelled block, and a true attachToParent with a null parent still makes addView throw. The same change is needed in FragmentLoginBinding, ButtonWidgetBinding, the more page dividers, LayoutCommentsDividerBinding, ActivityVideoBinding and CustomTabPaperBinding. Each one imports the R of its own package. Some of those files use only layouts, so they need only R.layout. Other bindings may use the same pattern, and a project-wide search for R$ is still needed. The main check is that each module compiles. A test should inflate each layout, confirm that bind finds the expected views, and confirm that a layout missing an id still reports the first missing id.